When a contact is tapped in the contacts list, the tap should go to the right destination for the screen the list was opened from: the speed dial, the block list, or the caller's own contact-click handler. Today the per-item content is wired to a generic navigator and the old theme and click types. So a contact chosen while setting up speed dial never reaches the speed-dial state. The list should also stop doing its own dial-and-close behaviour, which belongs to the contact-list activity.

Right now ContactItemContent holds a Navigator, a ContactTheme and a plain Function1 click callback. For each contact row it remembers a ContactClickHandler built from showHeader, query, navigator, title, the contact, theme, onItemClick, the activity and blockViewModel. The screen that builds this list now gets a SpeedDialViewModel, scoped to the activity, and passes it down through ContactScreenContent and ContactListContent in the slot the Navigator used to fill. The item level has to take that type as well, or the chain does not line up.

I change the navigator field and constructor parameter to SpeedDialViewModel and the theme to v_2, matching the sibling classes. The click callback becomes Wb.c_2 in place of Function1; that type is unclear to me, but it is what the new click lambda expects. The remembered click object becomes ActionLambda. It takes the same arguments in the same order, so the remember keys and the rebuild condition (changed flags plus changedInstance(activity)) stay as they are. I keep the field names navigator and theme so fewer call sites change, even though navigator now holds a view model.

Other things need a look. Every place that builds ContactItemContent must pass the new types. ActionLambda probably has to branch on the showHeader and query values: speed dial, blocking, or onItemClick. A test should pin down one tap per destination. In speed-dial mode the selection should land in SpeedDialViewModel, in block mode it should go to blockViewModel, and otherwise onContactClick should run. In no mode should the list dial and close the activity.